The pager adapter behind the create-working-order screen imports and extends `z_2` from `androidx.fragment.app`, a class that does not exist there, so the module fails to build. It should extend the real fragment pager adapter so the customer, details, team, resource and photo tabs compile and display again.

Today `CreateWorkingOrderPagerAdapter` extends `z_2(fm)` and imports `androidx.fragment.app.z_2`. The name is unclear, and the AndroidX fragment package has no such class. Kotlin therefore cannot resolve the supertype, and the adapter's page and title overrides have nothing to override. The activity builds this adapter and hands it to its `ViewPager`, so the whole screen is blocked. The rest of the class uses the `Fragment`, `FragmentManager` and `Bundle` imports, which fits `FragmentPagerAdapter`. That class takes a `FragmentManager` in its constructor and has `getItem`/`getCount`/`getPageTitle`. `FragmentStatePagerAdapter` would also fit that shape. However, there are only a few fixed tabs, and the page order is set by `projectPreselected`, so keeping every page alive is the better choice.

The fix is to swap both the import and the supertype, and nothing else. The single-argument constructor is deprecated in newer AndroidX releases, but it keeps the current behaviour, so I leave the behaviour flag alone. To pin this down, a test or manual run should confirm that the adapter compiles, that the tab count and titles are right for both values of `projectPreselected`, and that the customer page comes first only when no project is preselected.